The video call screen misbehaves in a few related ways. A call started without a PIN extra crashes as soon as the screen opens. When the screen is destroyed, including when it is rebuilt for a rotation such as turning to landscape, it wipes out whatever crash handler the app had before instead of restoring it, and a PIN dialog still open at that point is left behind. Pressing Back while the participant list is shown brings the call controls back, but the screen then treats them as hidden. All of this should work correctly.

At the start of onCreate, CallActivity installs an UnhandledExceptionHandler as the process-wide default. In onDestroy it calls setDefaultUncaughtExceptionHandler(null). That keeps later crashes away from the finished activity, but it also drops any handler that was there before the call screen opened. I will read the current default in onCreate, keep it in a field, and put it back in onDestroy. Setting the default to null loses that handler for the rest of the process. Restoring the saved one keeps the goal of not reaching the dead activity and gives the process its old behaviour back.

The PIN check calls pinStr.length() with no null test. pinStr probably comes from the "PIN" extra, so a caller that leaves the extra out passes null and gets an NPE in onCreate. The right meaning of "no PIN" is the same as an empty one: skip setPin. So I will test for null before checking the length, rather than require every caller to send an empty string.

The PIN dialog can stay open after the activity ends. The startCall failure path already notes that the PIN dialog stays under the error dialog, and that the error dialog's OK finishes the activity. Nothing closes pinDialog after that, so it stays attached to a destroyed window. Dismissing it in onDestroy, when it is not null, covers that path and any other teardown, such as a rebuild on rotation. I will update the comment on the failure path to say that onDestroy closes it.

In the KEYCODE_BACK branch, when participantFragment is visible the code shows callFragment and hides the participant list, yet it sets callControlFragmentVisible to false. The flag should match what is on screen, so it becomes true. Otherwise later toggles probably act backwards. In the tests, the call intent should drop the "PIN" extra so that the no-PIN path runs. The wrong-PIN test should then turn the screen to landscape through the activity controller and check that the call is not finishing. After that, disconnect should still finish it.